The API and request classes still go through `GeneratedOutlineSupport`, an odd helper whose numbered methods (`outline27`, `outline37`, `outline55`) hide simple string joins and error logging. In `AuthApi` you cannot tell at a glance which URL `login` or `multipleLogin` posts to, or what gets logged when a call fails. The code should read plainly, with URLs and log messages built where they are used and written out in full, and with no dependency on that helper. What the methods do, return and log must stay the same.

Today `login` and `multipleLogin` in `AuthApi` read the open API base URL from `ConfigDao` and pass it to `GeneratedOutlineSupport.outline27` with a fixed path. The result goes into a variable named `sb`, but it is the request URL. Each method then posts JSON through `HttpUtil.post`, maps the reply with a `TypeToken`, and returns null if anything throws. The catch blocks call `outline55` with the exception, a `StringBuilder` seeded by `outline37` with a fixed prefix, and the tag "ALCT". The refresh-token path does the same in its generic catch, after it has rethrown `UnauthorizedException`. `getDriverInfo` builds its message by hand with `outline37`, appends `e.getMessage()`, and logs the result through the one-argument `LogUtil.e`.

The trouble is that these helpers carry no meaning. Judging by how they are used, `outline27` joins two strings, `outline37` makes a `StringBuilder` holding its argument, and `outline55` probably appends the exception message and logs it under the given tag. None of that is clear from the names, so I want to confirm `outline55` against its body before I replace it. I also want plain names: `sb` becomes `url`, and `e2` becomes `e` now that no other exception variable sits in that scope.

`LogUtil` is already imported here and already offers a tagged `e(tag, message)` form, the counterpart of the `LogUtil.i("ALCT", ...)` used elsewhere. So I can write `LogUtil.e("ALCT", prefix + e.getMessage())` directly. I could keep a `StringBuilder` to mirror the old shape, but plain concatenation with `+` says the same thing more briefly. `getDriverInfo` keeps its one-argument `LogUtil.e` call and only loses the builder, so its logging stays untagged as it is now. Once no call in the file uses `GeneratedOutlineSupport`, its import goes.

A few edge cases need care. If `e.getMessage()` is null, concatenation adds the text "null", just as `StringBuilder.append` does, so the logged text matches the `getDriverInfo` path as it is written today. The refresh path must keep the `UnauthorizedException` catch ahead of the generic one so that it is still rethrown. After a generic failure, `oauth` must still be null so that the later null or error or blank-token check runs as before. If the base URL from `ConfigDao` is null, both the helper (probably) and concatenation give a "null" prefix, so I am not changing that behaviour. I am only making it visible.

The same helper appears in other places, and those need the same treatment. `AppStatusApi` logs its upload failure through `outline55`; it needs a `LogUtil` import in place of the helper. `LogUploadApi` builds its URL with `outline27`. Each request class (`GetTokenRequest`, `CheckNfcRequest`, `ConfirmInvoiceRequest`, `OperateImageRequest`, `OperateShipmentRequest`, `MultipleRegisterRequest`, `MDPUploadLocationRequest`) seeds its `toString` builder with `outline37`, and there a `new StringBuilder(prefix)` does the same job. I still need to search the whole project for any other remaining use before the helper can be dropped.

A test should pin down the exact URL each method calls: the base URL followed by "/api/v1/openapi/apps/login", "/api/v1/openapi/apps/multiple-login" and "/api/v1/openapi/apps/driver". It should check that a failing `HttpUtil` call makes `login` and `multipleLogin` return null and logs the prefix plus the exception message under "ALCT". It should check that `UnauthorizedException` still escapes the refresh path. For the request classes, a `toString` snapshot should confirm the output text is unchanged.